The gallery page listener implements an unclear interface, e_2, with callbacks named a, b and c. Nobody can tell which callback fires on scroll, on state change or on page selection. It should use the standard ViewPager page-change listener so the callbacks are self-describing and it works with the real ViewPager.

Today GalleryPageListener implements app.layout.e_2 through three methods. a(int, float, int) and b(int) are empty. c(int) does the real work: it reads the intent from FullScreenGalleryActivity and handles the EXTRAS_ARGUMENTS bundle. The parameter shapes line up with ViewPager.OnPageChangeListener: onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). So the fix is to implement androidx.viewpager.widget.ViewPager.OnPageChangeListener directly and rename each method to match. I am keeping the bodies exactly as they are, including the existing behaviour when the bundle is missing. Wrapping e_2 in an adapter would keep the unclear naming alive, so I am not doing that.

Wherever this listener is registered probably needs a look, because it has to be added through the ViewPager's listener API rather than through whatever accepted e_2. Related files are also moving from unclear helpers to named androidx Compose APIs, so this change is part of a wider cleanup. A test should check that selecting a page calls onPageSelected and updates the activity's intent extras. It should also check that scroll callbacks stay no-ops.